When external storage is unmounted, the crash log directory should fall back to the app's private folder under /data/data/<package>/files/Cloudy/Horticulture/Log. Today the package part probably comes out empty, depending on when it is set, so logs land in a wrong path.

ComConstants.PACKAGENAME is a mutable static that starts as an empty string and is probably assigned at runtime. DirsUtil likely builds its fallback log path from it when external storage is missing. If DirsUtil is loaded before anything assigns the name, the path probably becomes "/data/data//files/...". I could try to assign the name earlier, for example in the Application, but that still depends on class-load order. Instead I make PACKAGENAME a final compile-time constant, "com.quavemex.horticulture". Reading it then no longer depends on ComConstants being initialised. I still need to find and remove any code that assigns PACKAGENAME, because it will no longer compile.

In CrashHandlerTest I add a test. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and asserts that DirsUtil.getSD_LOG() equals "/data/data/", plus the Robolectric application's package name, plus "/files/Cloudy/Horticulture/Log". That pins the full path. It relies on the test application's package name matching the constant, which I should check. If DirsUtil caches the path in a static field, the storage state set by the test may arrive too late, so I need to look at how getSD_LOG computes its value.